The home tab bar no longer compiles after shared code moved on. The generated view binding for the home tab layout has a new class name. The tab model's fields for the normal and selected icons were renamed. The dp-to-pixel helper no longer returns a float. The view model metadata contract now lives on the stateful view interface. Please bring the home tab view in line with these changes. While in there, make Back on any tab other than the first go to the first tab instead of leaving, and let Back through when the first tab is already showing.

HomeTabView extends TabView and declares an override of viewModelMetadata that returns ViewModelMetadata.of(256). It inflates HomeTabBinding into itself. It builds the bottom navigation menu from the tab list, loading each icon from tab.normalIcon, and on selection it swaps the current item to selectedIcon and the previous item back to normalIcon. In the label animation tweak, it passes DensityUtil.dpToPx(10f) straight into setTextSize with COMPLEX_UNIT_PX. Each of these touch points now clashes with code elsewhere, so the file has to follow.

The binding is the simplest. The layout's generated class is now BriretixHomeTabBinding under app.ui.binding, so the import and the inflate call change, and the inflate arguments stay as they are. The tab model exposes icon_normal and icon_selected. I will use those names in all three places: menu construction, the newly selected item, and the last selected item. The snake_case names are unusual for Kotlin, but they are what the model has, and renaming them here is not my call. dpToPx now appears to return a non-float value, and setTextSize needs a Float, so I convert with toFloat() at both calls. This is probably an integer pixel value now. Rounding 10dp to whole pixels barely matters here, because the labels are only shrunk for a moment before the shift fields are changed through reflection.

For viewModelMetadata, the override keyword only works if a supertype declares the property. I expect it now comes from MVVMStatefulView rather than from TabView, so HomeTabView implements that interface as well. I still need to check whether MVVMStatefulView declares other abstract members this class must provide, and whether TabView already implements it, which would make the extra supertype redundant. The value 256 stays the same.

The behavioural part is Back handling. I am adding a method that returns a Boolean. If viewPager.currentItem is already 0, it returns false so the host can do its normal back behaviour. Otherwise it sets currentItem to 0 and returns true. I could have called selectPage or driven the bottom navigation directly. Setting the pager's current item is simpler and, probably, it reaches the existing page-change path that updates the selected icon and title style, so the tab bar stays in step. I need to confirm that a page listener really calls the icon-swapping code, and not only a menu selection listener. If it does not, the bar would show the old tab highlighted. Something still has to call this method: the hosting activity or fragment's back handling must ask the view first and fall through when it returns false. That wiring is in other files, and I need to check it exists.

There are edge cases. With an empty tab list, currentItem is 0, so Back is not consumed, which is right. When the tab bar is hidden through the llTabBar visibility toggle, Back still jumps to the first tab. That is probably fine but worth a second look for full-screen pages. selectedPosition starts at 0 and is compared against -1 when the previous icon is restored. Switching pages programmatically should go through that same path.

Tests should check three things. Back on the first tab returns false and leaves the page alone. Back on any other tab returns true, shows page 0, and updates the menu: item 0 gets icon_selected and the previously selected item goes back to icon_normal. Building the menu from tabs uses icon_normal for every item. A compile check covers the binding rename and the Float conversion.